The quotation coin list screens each call the shared list controller and the coin list loader by different names. Teardown, visibility handling and the guide prompt go by different calls in each fragment, and the named constructor arguments do not match between call sites. This keeps the all-coins list fragment out of line with the position and tag list fragments, and probably stops it from building against the shared classes. The all-coins list should use the same controller and loader API as the other list fragments. Its behaviour on resume, hide/show, pull-to-refresh, sort change and view teardown should stay as it is.

Today the all-coins fragment builds its `QuotationCoinListController` with named arguments such as `fragment`, `includeQuotationCoinListBinding`, `quotationPrimaryViewModel` and `onRequestFinish`. The position fragment uses a different set of names for the same slots, so the call sites cannot all match one constructor. The fragment calls `release()` in `onDestroyView`, `updateVisibility()` in `onHiddenChanged` and `onResume`, and `resume()` both on resume and from the finish callback when the count is at least 2. It also creates the loader with only the fragment, feeds sort changes through `updateSortMode`, and calls `changeOnSortType` with named `type`/`isFour`.

The other list fragments are moving to one vocabulary: `detachCurrencyObserver` for teardown, `updateAutoRefresh` for resume and hide/show, and `setFilter` on the loader. I'll move this fragment to the same calls. Its `resume()` does the guide prompt work, so it maps to `showGuideDelayed()`. The loader now takes a second constructor argument. The position list passes "own", and here I pass null for the unfiltered list. The controller gets one more trailing int: the position list passes 0 and this list passes 1. What that value selects is not clear to me, and I still need to check it inside the controller.

I'm switching the constructor and `changeOnSortType` calls to positional arguments rather than guessing the current parameter names. The two named call sites had drifted apart precisely on those names, and positional calls match how the tag list fragment already calls the controller. The cost is that argument order now matters, so I'll check each slot against the declaration, especially the `false, null` pair and the callback.

The lifecycle edges must behave as before. A fragment that is hidden still resumes, so `updateAutoRefresh` has to respect hidden state on its own. The guide should still be shown only when the finish callback reports a value of at least 2, and the spinner must still be cleared first. The observer detach has to happen before the binding becomes unusable. A test should pin down four things: a sort change calls `setFilter` and then `refresh` and updates the header; pull-to-refresh clears the spinner; hiding and showing toggles auto-refresh; and destroying the view detaches the currency observer.